In PraseThirdsourceServiceImpl, the injected XinyaninfoMapper field has the same name as its type, so calls like the insert in the xinyan parsing path look like static calls on the class. It should follow normal lowerCamelCase field naming, as other mapper fields already do, so the code reads clearly.

Right now the autowired field is declared as XinyaninfoMapper of type XinyaninfoMapper. In the xinyan handling method, just before the catch that logs "excutexinyan error", the call XinyaninfoMapper.xinyaninsert(info) resolves to the field. To a reader, though, it looks like a static method on the mapper interface. The neighbouring fields, linkageinfomapper and xinYanRadarInputInfoMapper, start with a lowercase letter, so this one is the odd one out. Behaviour is fine today; the problem is readability and convention.

I'll rename the field to xinyaninfoMapper and update its use sites to match. I have to check the rest of the class for any other reference that still uses the capitalised name, because any that remains would no longer compile. Injection is by @Autowired on the field, so the rename probably doesn't affect wiring, but it's worth confirming there's no name-based qualifier. UserMailinfoImpl has the same pattern with UserClimbSumMapper, so I'll fix that in the same pass. No new test is needed. Existing tests should still compile, and the insert should still be called.